The Kotlin DSL generated for the OpenAPI v3 Contact message is missing two conveniences. Callers cannot build a Contact with a top-level builder block, and cannot derive a modified copy of an existing Contact. Instead they have to drop down to newBuilder and toBuilder by hand. The name, url and email accessors and their clear functions also have no documentation saying which proto field they map to. The file should match the usual protobuf Kotlin DSL shape, with a builder entry point, a copy extension, and field docs, so Kotlin users get an idiomatic API.

Right now the file only declares the ContactKt object and its Dsl class. The Dsl wraps a Contact builder and exposes name, url and email as vars, plus clearName, clearUrl and clearEmail. Dsl has an internal _create factory and a _build method, but nothing at the top level calls them. A Kotlin user who wants a Contact has to write Contact.newBuilder() chains. The existing comments note that string fields lack has/OrNull accessors, that null cannot be passed to the name setter from Kotlin, and that clearName resets to the default.

I'll add a top-level inline contact(block) function. It creates a Dsl from Contact.newBuilder(), applies the block, and calls _build(). I'll give it a JvmName starting with a dash, "-initializecontact", so Java code can't call it by that name. A short KDoc will say it is for Kotlin callers only. I'll also add a Contact.copy(block) extension built on toBuilder(), so fields the block doesn't touch keep the receiver's values and the receiver itself is not changed. Marking it JvmSynthetic keeps it out of Java's view. I'm placing both outside the object, at file level, rather than as members of ContactKt. That way callers write contact { } and x.copy { } directly.

For docs, each property and each clear function gets a KDoc naming its proto declaration, such as "string name;". I'll add a note to clearName that, because the field has no presence, clearing it gives the same message as setting an empty string. The other generated message files probably need the same treatment so the package stays consistent. That still needs a look.

Tests should check three things. First, contact { name = "a"; email = "b" } equals the matching builder result. Second, copy changes only the fields set in the block, leaves the others as they were, and does not modify the original object. Third, clearName after setting a name gives a message equal to one with name set to the empty string.